Trade screens read the logged-in account from the session manager's previous session, not from the session that is active now. After a user switches between accounts such as margin, special or normal, the buy entrust page and related trade flows can pick the wrong account type. That can send the order, the eligibility check or the enable-amount query to the wrong subsystem. These flows should always use the currently active session.

In the buy entrust page, three places fetch the session with `getSessionManager().getPreviousSession()`. The first is the eligibility setup, which picks business kind "0224" when the account type is 1. The second is order submission, which builds the packet for the account type. The third is the `EnableAmountQuery2` setup, which routes type 3 accounts to subsystem 112. Each of these decisions is keyed on the account type of the session it reads. Once the user has switched accounts, the previous session probably no longer matches the account on screen, so these branches can go wrong. The fix is to read `getCurrentSession()` in all three places. Remapping account types, or caching the session in the page, would only hide the mismatch.

The same call pattern appears in the IPO model, sign presenter, risk dialog, trade and margin fragments, and other screens, so they all need the same switch. Otherwise one flow would use the active account while another uses the stale one. The eligibility branch and the submit path dereference the session without a null check, and the current session could be null before login; that still needs a look. The enable-amount query already falls through to the default subsystem on null. A test should switch from a normal account to a type 3 account and check that the enable-amount query goes to subsystem 112 and the eligibility kind follows the new type.